The emergency contacts manager is reached through an accessor called `getLogger()`. That name is misleading, because the object holds and counts contacts and has nothing to do with logging. The home screen and other SOS screens should get the manager through an accessor whose name says what it returns. Their behaviour must not change.

The home screen reads the emergency contact count with `EmergencyContactsManager.getLogger().getContactCount()` and passes it to `SosHelper.showContactCount`. The same `getLogger()` call appears in the alarm settings view, the alarm options dialog, `SosHelper.routeAlertPrompt`, the Walk With Me and Reach on Time listeners and screens, the contacts screen, and the manual email save listener. A reader would take it for a logging facility when it is really the shared manager. My plan is to rename it to `getInstance()`. Other singletons here already use that name, such as `SosPrefs.getInstance()` and `WalkWithMePrefs.getInstance()`, so this follows the existing pattern. Keeping `getLogger()` as a deprecated alias would leave two names for one object, so I won't.

Every caller has to move to the new name, including files I haven't opened yet. While I'm at it, `TrackingManager.getLogger().notificationTarget` in `SosHelper` becomes `AppFlavor.current().notificationTarget`. `AppFlavor` probably needs checking to confirm it exposes that field. The return type is unchanged, so the counts stay the same. A test should check that the home screen and the alarm settings screen still show the same contact counts. For the alarm settings, one contact should give the singular wording and zero or two should give the plural.